The counters the event system uses to wait on pushed and shaken actors are named as if they tracked attack and defence. Nothing here is about combat. One counts actors being pushed by a PUSH command, the other counts actors shaking from a SHAKE command, and the step methods that read them carry the same misleading names. Anyone reading the frame loop or the actor code can mistake them for battle state. I want them named for what they actually track, with no change in behaviour.

Right now Battle.attackCount goes up when a PUSH command sets actor.pushed and goes down in Actor.updatePush once both push distances are spent. Battle.defendCount does the same for SHAKE and Actor.updateShake. Battle.stepAttack and Battle.stepDefense hold the script until their counter reaches zero and then call resume. The main canvas checks both counters in three places. It uses them to route actors to updatePush or updateShake. It stops the update loop at the player while either counter is nonzero. It clears both when the scene resets. The names clearly come from attack and defence, which misleads readers, and the shared class name Battle makes it worse.

I'm renaming the counters to pushingCount and shakingCount, and the step methods to stepPush and stepShake, since those name the actions they wait on. Renaming the Battle class itself would touch far more code, so I'll leave it alone. The key risk is swapping the two pairs by mistake. pushingCount must go with actor.pushed and stepPush, and shakingCount must go with actor.shaking and stepShake. A swap would still compile but would resume events at the wrong moment. Besides this file, I need to update the Battle declarations, the increments and resets, and the Actor guards and decrements in tryAttach, the event-start check and the update methods. I'll also fix the doc comment that mentions the old counter. I still need to search for any other references. A test should check that a push and a shake each hold the event until their own actor finishes, and that a later script start is blocked while either is running.